When a book is opened from its collection, the book's directory screen shows the chapters but gives no sign of which collection the book belongs to. The collection's name, the first entry in the book's trail, should appear under the book's title so readers know where they are.

In the test class, opening a collection from the recently viewed tab and then a book shows the chapter list, and "Chapter 1" appears. Nothing yet checks that the collection name stays visible once the book's directory is up. The trail the screen is built from probably already carries the collection as its first entry, but it is unclear whether the header uses it. I want a test that pins this behaviour down before touching the display code.

The test follows the same flow the existing tests use. It starts StartScreen, goes to RECENTLY_VIEWD, clicks "Sample Collection", then "Sample Book One". It waits up to 20_000 for "Chapter 1" and then expects "Sample Collection" in the shown text. I put the shown text in the failure message so a miss says what was on screen. One risk: the collection list could still be on screen during the transition and let the check pass by accident. Waiting for the chapter first lowers that risk, though it may not rule it out.